Our API and repository interfaces import kotlinx.coroutines Flow under the alias "ApiEntity". One file also imports Gson's JsonObject as "l_2", and another imports StateFlow as "ObservableValue". Readers can't tell at a glance that these are ordinary coroutine flows. Please use the real type names throughout, including in KDoc, so that signatures are clear. No behaviour should change.

In MindkeyAPI, Flow is imported as ApiEntity, so postBibleVerseShare, getRandomBannerImage and postWiseSayingShare all return ApiEntity<Result<…>>. The KDoc also says Retrofit accepts "the ApiEntity return type" only through a registered call adapter. The alias adds nothing, because it points straight at kotlinx.coroutines.flow.Flow. That makes it a naming problem only. I'll drop the "as ApiEntity" and write Flow<Result<…>> directly. Since the alias resolved to the same type, the compiled signatures and the Retrofit annotations and paths stay the same, and the call adapter still sees Flow.

The same alias is used in ShareApi, ShareService, the community token sources, the notification and alarm APIs, BadgeStatusStore (which also aliases StateFlow) and MediaCounselingApi (which also aliases JsonObject). Those all need the same rename, with their KDoc updated to match. Text like "an Flow" reads badly, but the meaning is right. I could keep a project-wide typealias instead, but that would keep the indirection we're trying to remove. A compile of the whole project is the real check, because any leftover ApiEntity reference will fail to resolve. Existing tests of the Retrofit call adapter should pass unchanged.